Three tests in EditMyPhotosTest each repeat the same three taps to get from the home tab, through "edit my profile" and the photos editor, to the main photo's source chooser. If that route changes (a new screen, a different wait condition), all three copies have to be found and edited the same way, and they can drift apart. Please collapse the repeated route into one shared, documented step so each test reads as its own scenario and the navigation is defined in one place. Test behaviour and coverage must stay exactly as they are.

Right now photoPickedAndCroppedIsUploadedAsMainPhoto, deniedGalleryAccessNamesThePermission and backingOutOfThePhotoSourceLeavesTheUploadScreen each start with the same three tap calls. The first taps actvEditMyProfile and waits until destination(activity) is editMyProfileFragment. The second taps actvMyPhotosEdit and waits for editMyPhotosFragment with acivPlus shown. The third taps containerAddSetPrimaryPhoto and waits for selectImageSourceFragment. Only what follows differs: picking and cropping from the gallery, refusing the permission request, or backing out of the dialog.

The problem is plain duplication. That wait on acivPlus being shown is easy to get wrong if someone edits one copy and not the others, and it also carries an assumption that the member has no photos yet. Nothing is broken, but the tests are harder to read because the scenario-specific part is buried under navigation.

I'll pull the three taps into a static helper, openPhotoSource(MainActivity), next to the other helpers near the bottom of the class, the ones that store photos and walk to the photos row. A static method that takes the activity fits how tap, destination and find are already called. I considered folding the steps into the existing helper that goes through "edit my profile" to the photos row, but that one waits for photos to load, while these tests need the empty state where acivPlus is visible. Mixing the two would blur that difference, so a separate helper with a doc comment saying it is for a member without photos is clearer. I'll leave the permission grant in the upload test before the call, since only that test needs it and it must happen before the source chooser is reached.

On edge cases, the acivPlus check only makes sense for a member with no photos. The doc comment should say so, so the helper isn't reused for a member who has photos and then left waiting on a condition that never comes true. The order of statements in each test stays the same. In the denied-permission test the ShadowActivity is still taken right after navigation, and in the back-out test ShadowDialog.getLatestDialog() still refers to the source chooser.

No production code changes, and no other test file needs touching unless one copies these same taps; a quick search for containerAddSetPrimaryPhoto will tell. There is no new behaviour to test. What matters is that all three tests still pass with the same assertions: the upload ends on editMyPhotosFragment with acivPlus hidden, the denied request names the permission, and backing out lands on editMyPhotosFragment.